The hand-written binding base classes, such as the item list binding, still extend a custom BindingFactory and take a BindingComponent from an in-house data binding package. They should use the standard AndroidX data binding types instead. Then the layouts' bindings fit the library the build already uses, and no separate wrapper has to be kept alive.

ItemListBindingBase extends BindingFactory and takes a BindingComponent from app.databinding2 as its first constructor argument. It hands that component, the root view and NO_INDEX (0) to super, then stores the nine views unchanged. The same pattern repeats across the sibling bases: DragListBindingBase, ThreeTextBindingBase, IconTextBindingBase and the others. All of them pass 0 as the third super argument. To move off the in-house layer, I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The constructor shape and NO_INDEX stay as they are, so I only change the imports and the signature, not the field assignments. The Javadoc on NO_INDEX names the old superclass, so it needs to say ViewDataBinding now.

The views are still stored without checks, and same-typed parameters can still be swapped silently. I am not fixing that here. Every concrete subclass must now implement ViewDataBinding's abstract methods, and anything that builds these bindings must pass a DataBindingComponent. I still need to check those places. Whether app.databinding2 can be deleted depends on other users. A test should pin down that a subclass builds with a null component and that each field holds the view passed in its slot.